The "own"/profile screen has three small bugs. The "MallFragment" notification it posts never reaches subscribers that listen for MessageEvent. The "我的订单" (my orders) page loads from a hardcoded server address, not the app's configured host. When the camera/crop intent starts, it ends up carrying only the read URI grant, not the write grant. All three should behave as intended.

Right now the fragment posts a bare String "MallFragment" to EventBus, and the comment beside it says only String subscribers receive it. EventBus dispatches by event type. If the code that reacts to this notice subscribes to MessageEvent, which is probably true and still needs a look, the post is silently dropped. So I wrap the string in a new MessageEvent("MallFragment"). Any receiver that still takes a raw String would then miss it, so I need to check the subscribers. The ll_order click builds its URL from a literal IP and port. I switch it to Constants.host plus the same path, so it follows the configured environment. I should confirm Constants.host has no trailing slash, or the path ends up with a double slash.

The image intent calls setFlags twice. The second call replaces the first, so only FLAG_GRANT_READ_URI_PERMISSION survives, and the receiving activity may be unable to write small.jpg. Using addFlags keeps both grants. Tests should check three things: the intent carries both permission bits, a MessageEvent subscriber receives "MallFragment", and the order URL starts with Constants.host.